Users who extend delivery on an order never see the success toast, and the order list never refreshes. On two other order actions, real error messages from the server are swallowed and nothing useful is shown. Success and error feedback should appear when it applies.

The extend-receipt callback in OrderHelper shows "延长收货成功" and posts an OrderEventBo with type 3 only when baseYJBo is null. So a successful response carries a body, and the toast and the refresh are skipped. Only a null result triggers them, which is backwards. Two doNextError handlers have the same kind of inversion: they call showGlobalToastMessage only when StringUtils.isNullOrEmpty is true for the message. That means they toast an empty string and stay silent when the server sends real text. In each case the fix is to flip the guard. The success path needs a non-null baseYJBo.

For the error paths I use StringUtils.isNotEmptyObject. It reads positively, so I avoid a negated isNullOrEmpty, though I should check that it treats empty strings as empty. dismissLoading still runs no matter what the message is. A test should check three things: a non-null result shows the toast and posts the event, a null result does neither, and an error with text toasts that text while a null or empty message shows nothing.